Several Compose screens, this one included, open and close their layout nodes through helpers with opaque names in `f0.c_2` and `f0.d_2` (`a`, `b`, `c`). At the call sites you can't tell which helper writes the view configuration, which starts the content group, and which closes the layout. That makes the screens hard to review and easy to break when nesting changes.

The screens should call these steps through clearly named helpers, the same way in every screen. Rendering, argument order and group balance must not change.

In this screen, each Box, Column and Row is built in the same order. It writes the measure policy, density, layout direction and view configuration to the node, runs the content lambda, and later closes the node. The write and start steps go through `f0.c_2.a` and `f0.d_2.b`. The close step, with its four boolean flags, goes through `f0.d_2.c`. It appears in the loading and error branches and twice after the state content, just before the overlay banner is drawn. Nothing in those names says what the call does, so a reader has to look the helper up to know whether a line starts a group or ends a layout.

The code works. The problem is that intent is hidden. When a call like `f0.d_2.c(composer, false, true, false, false)` sits next to `composer.U(false)`, it is hard to check that every opened group is closed. The two back-to-back close calls near the end are especially hard to check.

I want to route these calls through named helpers that the screens share:
- `LayoutSetup.updateViewConfiguration` for the step that writes the view configuration and returns what the content lambda receives.
- `LayoutEnd.materializeAndStartGroup` for the row start.
- `LayoutEnd.endLayout` for the close.

The main page and branches screens use `f0.c_2.c` and `f0.c_2.b`. Those map to `LayoutSetup.materializeAndStartGroup` and `LayoutSetup.updateLayoutNode`, so the same vocabulary holds everywhere.

I could rename only this file, or leave the obscure calls in place with a comment at each site. Comments drift and don't carry to the next screen. A shared pair of helpers fixes the naming once, and this screen, the main page, the branches screen and the prescription screens all switch together.

The change has to be purely a call-site rename. Every argument list stays exactly as it is, including the group key 2058660585 and the leading 0. The boolean flags on each close must also stay in place: this screen always passes `false, true, false, false`, while the main page uses other combinations. If the flags or the number of close calls moved, the composer's groups would go unbalanced.

The surrounding `composer.U(...)` calls, `startReplaceableGroup` keys and the order of the overlay after the state content stay as they are. Each file needs the two new imports. I should still check that the new helpers are exact equivalents of the old ones, and find any remaining uses of `f0.c_2` or `f0.d_2` in screens I am not touching now.

A test should render this screen in the loading, error and success states. It should assert that the centered progress indicator, the error message and the success content each appear as before, with the overlay banner above them. It should also confirm that switching between states recomposes without group-mismatch errors. Equivalent checks on the other converted screens would catch a wrongly mapped helper, especially where the two classes share the `materializeAndStartGroup` name.